When a retail price, discount number or standard cost column is null, the rendered value comes out empty or null instead of a formatted zero. Null numeric values should display as zero in each column's usual format, and text columns should stay blank.

Right now a null from rs.getString(1) becomes "" before it is cached. That raw string is then formatted, and the cache-hit path formats cached values the same way. For the numeric columns RETAIL_LIST_PRICE, RETAIL_NET_PRICE, RETAIL_DISC_NUM and STD_COST, "" fails when parsed as a BigDecimal, so the catch returns null. The user sees a blank or null cell where a zero belongs.

The simplest fix is to pick the fallback at the point where null is replaced. It becomes "0" for those four column names and stays "" for everything else. Because the substitution happens before caching, both the fresh path and the cache-hit path format the same "0". That gives the unit price format for the two prices, the line number format for RETAIL_DISC_NUM, and the unit cost format for STD_COST. I'd rather not special-case "" inside the numeric catch, because that would also hide genuinely malformed values. The column list now lives in two places, so I should check that it matches the one that selects the formatter. Tests should cover three cases. A null price or cost renders as a formatted zero on both the first and the cached lookup. A null text column still renders empty. Non-null values are unchanged.